In the paper book list, the struck-through original price (shown when a book has a bookOP value) loses its other text paint flags, such as anti-aliasing, so it looks jagged next to the other prices. The line-through should still appear, but without dropping the text's existing rendering.

When bookOP is non-empty, the adapter shows tv_line_price as "¥" plus bookOP and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with the strike-through flag alone. Any flags the TextView already had, most likely anti-aliasing, are cleared, and the text draws rougher than its neighbours. The existing comment describes exactly this overwrite.

The fix is to OR the strike-through flag into the current flags read with getFlags(). That keeps the paint call and its place in the code, and setting the same bit again on a recycled holder does no harm. Holders are recycled, though, and the empty-bookOP branch only hides the view, so the flag stays set there. It does not show while the view is GONE. I also rewrite the comment so it says the flag is added and the others kept. A test should check that after binding, both the strike-through flag and the anti-alias flag are set on the paint.